The POI screen has three problems. Typing in the search box before the list has loaded crashes it. Refreshing after a search recounts only the narrowed list. A malformed server response leaves the progress dialog spinning with no message. I want search that doesn't crash, refresh that covers every POI, and a visible error when parsing fails.

In PoiActivity, onQueryTextChange calls myAppAdapter.filter straight away. The adapter is only built once a load completes, so a keystroke that comes in earlier hits a null reference. I'll return early while the adapter is null. The adapter's filter narrows the shown list in place. That means menu_refresh, which calls getData, probably works only from whatever a search has left. Resetting with filter("") before getData restores the whole list first, and it needs no new state, unlike keeping a separate copy. The JSONException catch currently only prints the stack trace. The progress dialog stays up and the user learns nothing. I'll call cancleProgress and snackInfo with the exception message there, the same as the other activities.

The same null guard goes into AssetActivity, and the same error handling goes into AssetActivity, GeotripActivity, HistoryActivity, JourneyActivity and CounterActivity. Tests should pin three things. Typing a query before any load must not throw. Refresh after a search must recount the full POI set. A malformed response must dismiss the progress dialog and show the error.